Many parameters and locals in the photo editor activity have meaningless names: str, i, i2, intent, strArr, iArr, dialog_window. In onActivityResult you have to remember that i is the request code and i2 the result code to follow the branches for text, paint, effect, picker, crop and snap-text results. onRequestPermissionsResult has the same problem. Give these parameters and variables names that say what they hold, in line with Android's own naming, so the code is easier to read and review. Behaviour must not change. Sibling activities such as the share and gallery screens should get the same treatment.

The editor activity works, but its signatures give the reader nothing to go on. loadGpuImage(String str) and deleteFileByName(String str) don't say what the string is. Reading the bodies shows the first is a path: it is logged, evicted from the memory and disk caches, and passed to imageLoader.loadImage. The second is a file name resolved against getFilesDir(). onActivityResult takes (int i, int i2, Intent intent) and then branches on i == 444, 777, 999, 292, 393 and later 555 and 666, with i2 compared against Activity.RESULT_OK. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). The sticker dialog code holds its window in dialog_window, which is snake_case and unlike the camelCase used around it.

I'll rename instead of restructuring. These are Android framework callbacks, and the framework's own parameter names are requestCode, resultCode, data, permissions and grantResults, so I'll use exactly those. Anyone who knows the platform will then recognise them. For the private helpers, path and fileName match what the bodies do with the values. dialog_window becomes dialogWindow. Pulling the magic request codes into constants or turning the if chain into a switch would also help, but that changes structure and risks changing behaviour. It belongs in a separate change, so this one stays a mechanical rename that can be reviewed by reading it.

The rename has to be complete inside each method. In onActivityResult, intent appears many times: the null check, getExtras(), containsKey, getStringExtra, getIntExtra for effect_position and getData() in the picker branch. Every one must become data, or the code stops compiling. If some other field or local were already called data, the parameter would shadow it, so I need to check the method for that. I also need to confirm nothing else in the class uses the names path, fileName or dialogWindow in a way a new local could shadow. The existing comments about request codes and the separate if chain for 555 and 666 still apply as written, because the logic stays the same.

The override signatures keep their types (int, int, Intent) and (int, String[], int[]), so the overrides against PermissionActivity and the framework still match. Java parameter names aren't part of the method signature, so nothing that calls these methods needs to change. Private helpers like deleteFileByName are only called inside this class, and callers pass their arguments by position, so their call sites don't change either.

The same cleanup goes into the related classes so the codebase reads the same way everywhere. ShareActivity gets the same renames in its loader, dialog, media scan and onActivityResult. MyGallaryActivity's showSaveDialog gets path. AlbumAdapter's wallpaper method and its view holder get clearer locals, and the delete-confirm listener's dialog1 becomes confirmDialog. Other files probably have the same str/i/i2 pattern, and I'll go through them as part of this pass.

I don't expect a new test, because behaviour is meant to stay identical. What has to hold: it compiles, and each request code still goes to the same branch with the same extras keys (text_path, paint_path, effect_position, cropp_path, edttext_path). RESULT_OK still gates each branch. Code 666 still finishes the activity. A storage-permission result still opens the picker only when hasStoragePermission() passes. A quick manual run through text, paint, crop and picker results would confirm it. Existing tests, if there are any for these flows, should pass without changes.